The circle-module activities no longer compile against the reworked fragment APIs. GoodsReviewActivity still builds its tab fragments through companion objects named factory or FACTORY, and these calls need to move to the fragments' current creation functions so the tab pages still build. In a few activities, setupViewPager should also become reachable from other code in the module.

GoodsReviewActivity builds one fragment per channel. It picks the fragment from modelFlag: "HAOWUPINGCE" gives GoodsReviewItemFragment and "HAOWUHAIXUAN" gives GoodAuditionFragment, created through `GoodsReviewItemFragment.factory.createInstance(true)` and `GoodAuditionFragment.FACTORY.newInstance(true)`. The fragment classes now expose `createInstance` and `newInstance` on themselves, so the factory and FACTORY access has to go. I keep the argument `true` and the `else -> null` branch unchanged. The null result for other flags still ends in the NullPointerException the comment warns about, and I'm not touching that here. setupViewPager becomes `internal` so module code outside the activity can call it, as in the sibling activities.

The same migration runs through SearchCircleActivity, PersonalDetailsActivity, HiddenTopicActivity, ClassificationActivity and others. There, named parameters also get renamed (userId/circleId to listId, scope to netType, code to categoryId), so those call sites need the new names too. A test should check that each of the two flags still yields the right fragment type with hintText set to the flag. It should also check that setupViewPager still prepends exactly one "全部" entry per loaded list.